When any plugin download fails during an update, the update never finishes. The background check that waits for all downloads spins on indefinitely, the update is never reported as done, and the installed release is left in limbo. Tasks from an earlier run can also linger into the next one. A failed description-file save is silently ignored too. A failed download should end the update cleanly and keep the current release, and a failed save should surface as an error.

Today the checker thread loops with while (true) over donwloadTaskMap, waiting for every DownloadPluginInfo to finish. When the handler receives message 3, it tells the listener through onPluginDownloadFailed, but nothing tells the loop. A failed entry never counts as finished, so the thread spins forever. The map is also never emptied when an update starts, so entries from a previous run probably stay and skew the check. I'll add a volatile downloadFailed flag. The main-looper handler sets it on message 3, and the loop condition becomes while (!downloadFailed). It has to be volatile because it is written on the main thread and read on the checker thread. At the start of each update, next to regeditDownloadHandler, I'll clear donwloadTaskMap and reset the flag. What the code after the loop does on an early exit still needs a look, to be sure nothing is installed then.

The description-file save deletes the file on error but returns normally, and a failed write leaks the stream. I'll close fos in a finally block and rethrow as a RuntimeException so callers see the failure. How callers handle that exception needs checking. A test should make one plugin's download fail and then confirm three things: the update reaches its "插件更新检查完毕！" log (probably emitted once the loop ends), the local release stays at 1, and the plugin is not STARTED.